The room-noise calculation calls a few methods by names that don't match how the rest of the code refers to the same classes, so it fails to build or link. It needs to compile and run again with the same noise result: nearby bodies counted, and weather added.

RoomNoise already reaches the player's box, level and motion through names like m_20191_, m_9236_ and m_20184_. But it then calls inflate on the AABB, lengthSqr on the motion vector, and isThundering and isRaining on the level. Those four calls use a different naming style from the surrounding accessors. That is the mismatch that stops this file from resolving. I'm switching them to the names the project otherwise uses: m_82400_ for the box inflation, m_82556_ for squared length, and m_46470_ and m_46471_ for thunder and rain. I'm not rewriting the logic around these calls. Doing so would risk changing the noise numbers for no gain.

The behaviour has to stay identical. The box still grows by RADIUS on every axis. Speed is still the squared length, not the plain length. Thunder still adds 0.35 and takes priority over rain's 0.15. The same renaming is needed in ResonanceField, PitchAttuneService, ShardbornArsenal and DeafenedDialect. A few mapped-style calls there, such as getEntitiesOfClass, clip and a chained inflate(1.0), probably need a look too. A test should pin down that thunder gives 0.35 and rain alone gives 0.15. It should also check that entities inside the inflated box are counted, excluding the player.